The alarm manager asks the data source factory for its source with a bare literal 1, and the factory matches on that same unexplained number. The alarm source key should be one named value that both sides share, so they cannot quietly drift apart.

Today ALAlarmManager's constructor calls AlarmDataSourceFactory.create(1, deviceInfo). A comment there explains that type 1 is the source it reads alarm items from. The factory's switch has a matching case 1 that builds an AlarmDataMotion. The meaning of 1 lives only in that comment and in the reader's head. If one side changes and the other does not, the factory falls through, leaves impl null, and stores and returns that null. The manager would then hold a null mAlarmDataSource with nothing to warn about it.

I'm referring both sites to AlarmData.SOURCE_ALARM. It is a compile-time constant, so it still works as a switch case label. It only keeps create's existing key unchanged if its value stays 1. I'm not moving to an enum, because that would change the factory's signature, and other callers of create probably still need a look. The unknown-key null path is left as it is. A test should check that create with SOURCE_ALARM returns an AlarmDataMotion, not null.